Saving a framed photo from the editor puts it in the phone's gallery twice: once as the saved file and once as a separate copy. Each save should give exactly one gallery entry. Two related editor flows also need to hold. If the picture cannot be written, the user should see " Image couldn't be saved " and nothing else should happen. Taking a new photo with the camera from inside the editor must replace the current photo even if Android killed and restarted the app while the camera was open. Afterwards, no temporary frame.jpg should be left behind.

Today `saveToGallery` in `EditingActivity` does two things with the saved file. It calls `MediaStore.Images.Media.insertImage`, which writes a second copy into the media store. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the original path. The scanner indexes the original, so the gallery ends up with two entries for one save. The fix is to drop the `insertImage` call and keep only the scan broadcast, which gives the file its single entry. The `FileNotFoundException` handling then has no purpose, and the Javadoc needs to describe the new behaviour. I am not trying to fix this by deduplicating later or by skipping the scan instead. The scan indexes the real file in the app folder, while the copy is a detached duplicate.

In the existing save test I want to pin down the outcome exactly. There should be one scan broadcast whose data is `Uri.fromFile` of the saved file. A query on `EXTERNAL_CONTENT_URI` should return zero rows, proving that nothing was inserted. A second test covers the failure path. It deletes `appFolder`, clicks save, and expects the " Image couldn't be saved " toast, no started activity and no broadcasts at all. I still need to check that the save code actually reaches that toast when the folder is missing, rather than throwing or opening `FinalScreenActivity`.

The camera case is the subtle one. The editor's camera option relies on the static `FrameListFragment.imageFile`. A static like that does not survive the system killing the process while the camera app is in the foreground. When the result arrives, the path is null. The result handling has to rebuild the file location from the fixed external frame.jpg location rather than trust the static field. It should also load the new bitmap into `sourceBitmap` and the preview, and then remove the temporary file. The test mimics a restart by nulling `imageFile` before `receiveResult`. It checks three things: `sourceBitmap` is a new object, `previewImage` shows that same bitmap, and frame.jpg no longer exists in external storage. FramesTest gets the same null-out step for the crop flow from the frame grid.

Both tests need a fake camera, and FileProvider keeps a static root cache that can go stale between tests. I will move that setup into a shared `addCamera` helper in `AppTestBase` and have FramesTest use it too. The FileProvider reflection and ResolveInfo setup then live in one place. The new test also reuses `FramesTest.jpeg` to write real JPEG bytes, which has to be reachable from `EditorTest`.